Several screen tests each carry their own private copy of the same "pull to refresh" step: show the SwipeRefreshLayout spinner, then run its refresh listener by reading the private mListener field, then settle. The copies differ only in how they reach the field and which view they look up. I want one shared pull-to-refresh step that every screen test can call on any swipe layout, so the tests stay consistent and future tests don't copy the reflection again.

In this store-apply test, pullToRefresh takes no argument. It always looks up R.id.sw_layout on the home screen, reads SwipeRefreshLayout's mListener through java.lang.reflect.Field, sets refreshing and calls onRefresh, then settles. ServiceApplyTest has an identical copy. ProviderHomeTest has a parameterised one that uses Robolectric's ReflectionHelpers, and ReplenishmentTest repeats those steps inline. The reason for the hack is the same everywhere: on a device the listener runs when the spinner's animation ends, and Robolectric doesn't draw that animation. I'll put one protected pullToRefresh(SwipeRefreshLayout) in ScreenTest, based on the ReflectionHelpers version. It takes the layout as a parameter, so callers here pass home.findViewById(R.id.sw_layout), and it doesn't declare checked exceptions. Then I drop the local copies and their now-unused SwipeRefreshLayout and Field imports.

StoreMineFragmentTest clashes with this. Its private pullToRefresh(SwipeRefreshLayout) first drags the page with real touch events and asserts the spinner shows. I'll rename it dragToRefresh and have it finish by calling the shared step, so the drag is still exercised rather than skipped. The real pull only works if the screen has wired a listener. ReconciliationHistoryActivity probably never sets one on mSwipe, which would make mListener null, so it should call getReconciliationHistory from onRefresh. The existing assertions should pin the behaviour down: after the server rejects or approves the store, a pull shows "门店审核失败" or "朝阳汽修二店" without any other navigation.